Across the app, view lookups are still wrapped in explicit casts like (WebView) and (TextView), and the WebView import is kept only for that cast. These casts are redundant clutter now that findViewById returns a generic type. Drop them so the code reads cleanly, with no change in behaviour.

In SupportSmartFragment, bindView passes the result of view.findViewById(R.id.webView), cast to WebView, into ViewUtil.MIcon.showWebView along with "smart_config.html". The android.webkit.WebView import exists only for that cast. Since findViewById is generic, the target type can be inferred from the parameter of showWebView. That probably takes a WebView, though I still need to check its signature to be sure inference resolves cleanly. So I can drop the cast and the now-unused import. The CheckBox lookup next to it already relies on inference.

This is a cleanup across several files, not a fix. The sibling support fragments, the two FindDevice activities and MenuFragment carry the same casts, plus redundant (DeviceManager) and (Toolbar) casts. The same treatment applies there, along with removing any imports left unused. Runtime behaviour stays the same, so what needs confirming is a clean compile with no unused-import warnings and that the guide pages still load in the WebView.